Several test comments and Javadoc point at internal tracking labels, such as "(S13)", "issue 5's screens" and "confirms S9". Readers without that tracking list can't tell what they mean. The comments should describe the behaviour being checked in plain words, with no opaque references.

In StoreLocationsTest, the comment above the long-press check says the image is saved in the app's folder and that the media scan is told of that file. It ends with "(S13)", which says nothing to someone reading the test. CouponDetailActivityTest has the same sentence with the same tag. The harness classes have the same problem in their Javadoc: MediaHarness cites "issue 9", ContentHarness cites "issue 4", PlaceScreens names "issue 5's screens", and a PlaylistActivityTest comment "confirms S9".

My fix is to drop the tag where the sentence already describes the behaviour. Where the label stands in for a meaning, I replace it with that meaning, so "issue 5's screens" becomes "the place screens" and "confirms S9" becomes "checks that its constructor does not touch the unset failed layout". I could have expanded each label into the full issue text, but that ties the tests to an outside list that can drift out of date. The edits are comment-only, so test behaviour doesn't change. Still, I'll grep the test tree for any remaining "S<number>" or "issue <number>" mentions that need the same treatment.